The generated Form subclasses name their constructors' Section parameter inconsistently: section, parent, containingSection, even prevSibling, which misstates what it is. Every form class should use one accurate name for the parent section, so readers aren't misled and the classes read alike.

In Form__BANNENINNTERAFISK__U both constructors take a Section called section. The String overload forwards it through this(...) with a null name array and then sets name to a single-entry array. The String[] overload hands it straight to super(formRoot, section, formNames, nodeIndex). Other form classes call the same argument parent, containingSection or prevSibling. The last of these is actively misleading, because the value goes to the same super constructor slot as everywhere else. So the trouble is naming only, and I'll settle on parentSection across all the form classes.

I'm only renaming the parameter and its one use in each constructor. Signatures, argument order, the delegation and the name override stay the same, so callers are unaffected. I'm leaving the other parameter names (formName, formNames, nodeIndex) alone to keep the change focused. No behaviour changes, so there is nothing new to test. Compiling all the form classes and running the existing form-loading tests should be enough.